The product cost dialog is being reused for receiving purchase orders. In that flow a received line is described by its cost, its cost mode (the units of the package the cost refers to) and a per-order fixed price that gets spread over the line's cost. The dialog does not yet offer its values under those terms. It should, so the reception flow can read what was captured. The dialog also needs to keep working now that its price service has moved.

Today ProductCostDialog holds a PriceListUpdater built from AppContext.current. It exposes its captured values only under its own names: getCostPrice, getFactor and getOrderFixedPrice. The purchase-order reception code works in different terms. PurchaseOrderController's addDetail sets factor and cost from the entry's getCostMode() and getCost(), and PurchaseOrderModel copies det.getCost() and det.getCostMode() into each CompraDet. I want the dialog to answer in that vocabulary without renaming its existing getters, which other screens probably still call. So I add thin aliases. getCost returns getCostPrice, and getCostMode returns getFactor, because the factor is the package size the cost applies to. getDistribution returns getOrderFixedPrice, the fixed per-order price that is spread into the cost, and it is null when nothing was captured. getDistributionMode also returns getFactor, since the spreading is done per package. Delegating keeps one source of truth, and the aliases cannot drift from the real getters.

The price service import and field switch to ProductPriceService. It is still built with AppContext.current and the field name priceUpdater stays, so the rest of the dialog should compile unchanged. I still need to check that ProductPriceService offers every method the dialog calls on priceUpdater. A test should pin down that each alias returns exactly what its underlying getter returns, including null for getDistribution when no fixed price is entered.